Search list rows and several other adapters wrap every view-binding field access in an explicit cast, such as (ConstraintLayout) or (PfTextView), even where the field probably already has that type. This clutters the binding code and hides the real field types. The casts should go, with the rows behaving exactly as they do now.

In SearchListAdapter, SearchListViewHolder passes (ConstraintLayout) searchListItemBinding.root to the ViewHolder constructor. The bind code casts tvSearchItem to PfTextView before setText with the span string, and it casts root to ConstraintLayout again before attaching the OrderStatusClickListener. These casts are probably redundant because the binding fields are declared with those concrete types. I'll check the SearchListItemBinding declarations before dropping them. If a field were typed as a plain View, setText would no longer compile without the cast. The ViewHolder constructor and setOnClickListener only need a View, so those calls are fine either way.

I'll make the same cleanup in the sibling adapters, where the binding fields go by names like a, b, rootView, textView and imageView, and in the delegate classes. It also applies to the castView call in AddressListAdapter$ViewHolder_ViewBinding, which is probably generic. I'm only removing casts, so behaviour should stay the same: text is set only when spanString is non-null, and a new listener is attached on each bind. A clean compile is the main check. A test could bind a row and confirm that the text and the click listener still work.